Deleting duplicate videos leaves the on-screen video totals and selection count unchanged, because nothing is subtracted. After a delete, the remaining-video count, the group position passed back, and the selection count should all reflect how many videos were actually removed.

In the video branch of the post-delete handling, when fileHandle is non-null, the code subtracts zero from FileUtils.videoCount. It calls onItemClicked with VideoFragment.displayGroups.size() minus zero and onSelectionChanged with zero. So after a delete the video figures never move. The branch already has a count of removed items in scope, and the image branch above appears to follow the same shape with real values. The fix is to use count in all three places instead of the literal zeros. The calls to updateGroupCounts(null, null, 0, null) and onSelectionCleared stay as they are.

I am not restructuring the branches. Each media kind has its own handle, and the smallest correct change is to pass the count through. The audio and other branches probably deserve a look for the same pattern. A test should scan duplicate copies, delete the selected video copy, and check that the copy is gone and the original kept. It should also check that the video groups list ends up empty and that the "space regained" dialog appears.